An object value received from a peer is read back as whatever class the stream names, even if no scope value would ever hold that class. Reading should accept only the classes scope values carry and refuse anything else with an IOException.

Today `ValueObject` opens a plain `ObjectInputStream` in two places, the initial read and `update`, and calls `readObject` with nothing narrowing which classes the stream may create. So the peer decides what gets built. I want one allow-list shared with the remote receiving side, so I'll set `RemoteReceiver.PEER_CLASSES` as the input filter on both streams. I still need to check that it covers every class scope values really hold, `Date` among them. A per-class filter written here in `ValueObject` would drift from what the receiver allows.

A filter rejection surfaces as `InvalidClassException`, an IOException subtype. `StreamCorruptedException` is rethrown as is. I still need to check that the other catch branches don't swallow or rewrap the rejection as something that is not an IOException. The test round-trips a `ValueObject` through `Value.writeContentLong` and `Value.readContent`. It should show that a `Date` arrives equal to what was set, and that a `DefaultListModel` is refused with an IOException.